The controller configuration calculator produces wrong register words for three registers, on both controller configuration sets. The register with listen noise and listen timeout has the two fields swapped: noise sits in the low bits and timeout is cut down to 4 bits. The register with the micro and macro initial offsets never returns its packed value. The register with the offset and rate correction limits ORs both fields into the low bits, so they overlap. Each of these should give a word that matches the controller's bit layout, so that the generated configuration programs the hardware correctly.

In the branch just before SUCC3, probably SUCC2, the code takes listenNoise minus one, clamped at zero. It masks that value with 0x001FFFFF and masks listenTimeout with 0x0000000F, then returns listenTimeout shifted left by 24, ORed with listenNoise. The register layout puts the timeout in the 21-bit field starting at bit 0 and the noise in the 4-bit field at bit 24. So the masks and the shift are on the wrong variables. A normal timeout loses everything above its low nibble and lands at bit 24, and the noise ends up in the low field. The comments in the set-0 branch repeat the same mistake, including the worked example that gives 0x03000004.

My fix keeps the variable names and moves each one to its correct field. listenTimeout gets the 0x001FFFFF mask and listenNoise gets the 0x0000000F mask, and the return becomes listenNoise shifted by 24, ORed with listenTimeout. I also correct the comments so they describe the timeout in bits 0..20 and the noise at bit 24. The example for noise 5 and timeout 3 becomes 4 << 24 | 3 = 0x04000003. I could rename the variables instead, but they are named after the protocol parameters they hold, so I place the fields correctly rather than relabel them. The decrement-with-clamp stays as it is, so a configured noise of 0 still gives 0.

The branch just before GTUC4, probably GTUC3, computes and masks the initial offsets but has no return. Control leaves the if-else chain, and whatever the method returns after it is not this register's value. I still need to look at the tail of the method to confirm what comes back today. The fix packs the four fields: microInitialOffsetA in the low byte, microInitialOffsetB at bit 8, macroInitialOffsetA at bit 16 and macroInitialOffsetB at bit 24. The macro offsets are already masked to 7 bits, so they cannot reach the next field. I should also check that the micro offsets are masked to fit their bytes.

The branch just before GTUC11, probably GTUC10, masks offsetCorrectionOut to 14 bits and rateCorrectionOut to 11 bits. It then ORs them together without a shift, so both occupy bits 0 and up and corrupt each other. The rate correction limit belongs at bit 16, so I shift rateCorrectionOut left by 16. After the masks, the two fields cannot overlap.

The same code exists for CONTROLLER_CONFIG_REG_ID_0 and CONTROLLER_CONFIG_REG_ID_1, and both copies have all three faults. I have to fix both so the two configuration sets stay consistent. The set-1 listen branch has no mask or example comments, so only its code changes there. All values are long, so a shift of 24 or 16 does not overflow the way it might with int.

Tests should check exact words for each of the three registers in both sets. For the listen register, noise 5 and timeout 3 should give 0x04000003. A large timeout such as 0x1FFFFF should survive intact, and a noise of 0 should still produce 0 in the top field. For the initial offsets, four distinct small values should each appear in their own byte, and the macro values should be masked at 7 bits. For the correction limits, a nonzero rate should show up starting at bit 16, and the offset value should stay unchanged in the low 14 bits.